The notice presenter's three entry points (notify fans, room favor notice, and remaining-time query) only accept a non-null live id. Screens that hold a possibly-missing id must force-unwrap it or check it themselves, which risks crashes. These calls should accept a missing id and quietly do nothing when there is none. The room favor notice should also use the model's live-notice request instead of the static send. The hide-notice switch accessor on the switch config manager is no longer wanted.

Today `noticeFans`, `noticeRoomFavor` and `getRoomRemainTime` in `NoticePresenter` take `liveId: String`. Each passes it straight to `NoticeFansModel` or `FavoriteModelImpl`, then observes on the main thread and reports back through `mView`. Because the parameter is non-null, any caller with a nullable id has to unwrap it first. I want the null handling in one place, so I'm changing each parameter to `String?` and using `liveId ?: return` at the point where it goes into the model. With no id, no request is made and no subscription is created. These are overrides, so the signatures in `NoticeLiveContract.Presenter` have to change to `String?` too. Callers that currently force-unwrap can probably drop that, but they still need a look. In `noticeRoomFavor` I'm switching the model call from `sendLiveNoticeStatic` to `getLiveNotice` while I'm there. I'll confirm that it returns the same result shape the `when` block reads: `isSuccess`, `errorMessage` and `resultEntity`.

The edge case to weigh is that a null id now produces no view callback at all. It does not produce a `false` result. If a view shows a loading state while waiting for `noticeFansResult`, `noticeRoomFavorResult` or `updateRemainTime`, it could wait forever, so the views need a look. Separately, `isHideNotice` is going away from `SwitchConfigManager`, so any remaining callers of it must be found and updated. Tests should check two things. A null id must trigger neither a model call nor a view callback. A non-null id must behave as before, with the room favor path now going through `getLiveNotice`.